When the "mrkr.fetch_loc" preference is on, the feature info sheet looks up a place name for the marker's coordinates. That lookup still goes through the old geocoding package. It should use the app's search reverse geocoding so that marker names come from the same provider and code path as search.

Today, when prefs has "mrkr.fetch_loc" set, FeatureInfoSheet launches a coroutine and calls ReverseGeocoder.reverseGeocode(DefaultGeocoder(), c) on Dispatchers.IO. Afterwards it touches views only if the fragment is still added. The lookup is tied to the geocoding package's DefaultGeocoder, while reverse geocoding elsewhere lives under the search package. I want the sheet to create a PhotonReverseGeocoder and call the reverseGeocode extension on it with the same coordinate.

The IO dispatch stays as it is, and so does the check that the fragment is still added before its views are used. That check still matters, because the network call can outlive the sheet. The swap is only safe if the extension returns something the existing name handling accepts, probably a nullable String, and it should return null on failure instead of throwing. I still need to check that. The call changes alongside a Nominatim helper that is being renamed to joinAddressParts, so I'll search for any remaining imports of geocoding.DefaultGeocoder or geocoding.ReverseGeocoder. A test should pin that a failed or empty lookup leaves the sheet unchanged, and that a result arriving after the fragment is detached touches no views.